The home view model no longer lines up with the presentation models and the premium repository it uses. It still refers to the old field names on the category, channel and home screen models and calls the old premium status accessor, so the home screen cannot build. The loading flags are also confusing: values that mean "loaded" go into fields whose names say "loading". The view model should use the current model fields and the repository's premium status, keeping the same rows, row order and channel data, so the home screen builds and behaves as before.

The view model builds the home screen from several flows. premiumStatus comes from premiumRepository.getPremiumStatus(). The remote loading state maps a home state into a HomeScreenModel. The public state combines that with the selected type through copy(selectedType = ...). getHomeCategories turns repository entities into CategoryModel and ChannelScreenModel objects. The settings-driven builder adds a fixed featured row first, then continue watching and the two latest rows depending on the settings.

The models and the repository have moved on. CategoryModel now takes title, titleRes and id. ChannelScreenModel takes epgId, link, favorite and isLiveChannel in place of epgChannelId, url, isFavourite and isVod. HomeScreenModel uses isChannelLoaded, isVodLoaded, isSeriesLoaded and type. The premium repository exposes premiumStatus as a property, and the screen composable is being rewired to new HomeScreenStateless parameter names at the same time. The old names in this view model are probably what stops the module from compiling. I will check that against the model classes before I start.

The fix is to rename at each use site, not to add adapters or keep old aliases on the models. Aliases would leave two names for one field, and the confusing pair "isChannelsLoading = it.isChannelLoaded" is exactly what I want to get rid of. Now the field name and the source name will match, and a value that means "loaded" will no longer sit in a field that says "loading". The premium change becomes a plain property read. Since it is already typed as StateFlow<PremiumStatus>, the declared type of premiumStatus stays the same.

Behaviour should stay identical. The channel URL is still built by endpoints.streamUrl from the current user, the category's provider stream and the channel stream. A missing category entity still gives an empty title through orEmpty(). The flag is still true only when channel type equals 1, and I will update the doc comment so it names isLiveChannel instead of isVod. The synthetic rows keep their ids -2, -1, -3 and -4 and title resources 1 to 4, in the same order and under the same settings conditions. The combine with type still only copies the selected type onto the latest data without going back to the repository. The initial HomeScreenModel() passed to stateIn depends on the new defaults being sensible, which I should confirm in the model.

I also need to check other consumers. The screen reads state.isRemoteLoading() and state.errorMessageOrNull(). Those helpers probably read the renamed loaded flags, so they need a look to make sure their logic still fits the "loaded" meaning and was not inverted around the old "loading" names. Anything else that reads isVod, url or isFavourite on ChannelScreenModel, such as detail, cast or player code, also needs updating.

Tests should pin down the mapping. A category entity with a null category entity should produce an empty title. The id and titleRes should come from the home category's categoryId. A channel of type 1 should have isLiveChannel true and any other type false. The link should be the endpoint's stream URL, and favorite and epgId should pass through unchanged. For the row builder, with both settings off only the featured row with id -2 should appear. With both on, the order should be -2, -1, -3, -4. A test on state should show that changing the type updates type while the loaded flags and the error message stay the same.